ChildModelViewModel still calls single-letter library members like UnPeekLiveData.a(), j(), k(), m and c(). Nobody can tell what a call does without digging into the library. It should use the libraries' readable names so the template-opening request can be understood and maintained.

Right now templateResult is built through UnPeekLiveData.a<UpLoadFileData>().a(). openTemplateById runs rxHttpRequest with j("加载中..."), k(1) and an m block that posts OfficeApi.openTemplateById(templateId).c() to templateResult. From the arguments, j is probably the loading message, k the loading type and m the request body. c() probably suspends for the result. The names hide all of that. The sibling view models are moving to the descriptive API at the same time: loadingMessage, loadingType, onRequest, requestCode and await(). So I'm using the same names here, with UnPeekLiveData.Builder().create() for the live data, rather than leaving this file as the odd one out.

Behaviour shouldn't change. The message text, the loading type of 1, the template id and posting with postValue all stay the same. I still need to confirm that Builder().create() gives the same defaults as the old a().a() chain, and that the rxHttpRequest scope really exposes these properties. A test should check that a successful openTemplateById posts the awaited UpLoadFileData to templateResult.